The business dialog fragment calls several methods by short, unclear names: a colour lookup, a child-fragment lookup, the Snackbar builder chain, and the UserApi call that attaches a business to a bucket list. These names do not match the support library's public API or the names UserApi is meant to expose, so the fragment is hard to read and does not build cleanly alongside the rest of the app. The fragment should use the proper, documented method names. Behaviour must stay the same: ranking text coloured, the picker dismissed, a "go to" snackbar shown, and the attach request sent.

Today the fragment colours the "#N for category" span through `android.support.v4.content.f.b`. When a tag-3 response arrives, it finds the bucket-list picker with `getChildFragmentManager().a(...)` and builds its snackbar with a chain of `Snackbar.a(...).a(...).a()`. In `onBusinessAdded` it starts the attach request with `UserApi.b(...)`. None of these names says what it does. They have to line up with the real support-library API, and with UserApi's named methods, which are being renamed across the project at the same time.

The fix is to replace each call with the method it clearly stands for, keeping the same arguments and order. The colour lookup becomes `ContextCompat.getColor(getContext(), R.color.primary)`. The fragment lookup becomes `findFragmentByTag("MODIFY_BUCKET_LISTS_TAG")`. The snackbar becomes `Snackbar.make(...)`, then `.setAction(R.string.go_to, ...)`, then `.show()`. The attach request becomes `UserApi.editBucketListItem(...)`. Argument order tells the snackbar chain apart: a view, message and length go to make, a string resource and listener go to setAction, and the empty call at the end is show. I'm not adding any wrappers or helpers. The job is only to restore the right names so the file matches how its sibling fragments are being updated, with the same colour and Snackbar calls used there.

This doesn't change behaviour. `findFragmentByTag` returns null when the picker is already gone, and the existing null check before `dismiss()` still covers that. The `flatMap` through `BucketListItemAttachMapper`, the io/main-thread scheduling, and the 12-second timeout described in the comment all stay as they are. The one thing I still need to check is that UserApi really declares `editBucketListItem` with the parameters (businessName, businessId, parentId, parentName). Probably it does after the companion renames, but it has to be confirmed in that class.

A test should first confirm the fragment compiles. Then it should pin down three things. A non-zero placement renders the rank span in the primary colour. A tag-3 response dismisses the picker only when it is present, and shows a long snackbar whose "go to" action opens the bucket list. `onBusinessAdded` issues the attach call with the four arguments in order.